In the phone-call initializing service, the field that holds the headset receiver has exactly the same name as its class, HeadsetConnectedBroadcastReciever, and the headset-plug IntentFilter is called HeadsetCnnected. This makes the registration code hard to read, since it is unclear where the type ends and the instance begins. The names should follow normal Java conventions and describe what they hold, with no change in behavior.

Right now the service declares a field whose name is identical to its type, HeadsetConnectedBroadcastReciever. In onCreate it builds an IntentFilter for Intent.ACTION_HEADSET_PLUG, stores it in a local called HeadsetCnnected, creates the receiver and registers it. onDestroy unregisters the same field. Java accepts this, but a reader sees `HeadsetConnectedBroadcastReciever = new HeadsetConnectedBroadcastReciever()` and has to work out which name is the class and which is the variable. The filter name is also misspelled and doesn't say it is a filter. This is the same naming cleanup being done in the SMS receiver and the shared-preferences class.

I'll rename the field to headsetConnectedBroadcastReciever in lower camel case and the local to headsetPlugFilter. I'm leaving the misspelled class name alone, because renaming a type affects other files and probably its manifest or registration entries, which is more than this cleanup should take on. The field has package-private access, so I still need to check whether anything else in the package refers to it by its old name. No test can tell the difference in behavior. The receiver just has to be registered in onCreate and unregistered in onDestroy exactly as it is now.